Counting the data items in a serialized event payload gives the wrong number when an item itself contains the delimiter character. Also, an event with no targets throws when its target is read or popped. Counts should match the real item count, and target-less events should behave sensibly.

The static GCEvent.getNumOfData counts every delimiter byte, plus the final byte, and halves the total. It assumes each item appears as a size field followed by the payload. A payload such as "a\nb\nc" probably contains the delimiter, so its inner breaks are counted too and the result is too high. The fix is to read the size before each odd-numbered delimiter and jump past that many bytes. A malformed size is caught, and the function returns whatever it has counted by then. getTarget indexes target[target.length - 1], and popNextTarget writes to that same slot. With an empty target array, both go out of bounds. For getTarget I return "" in that case, and popNextTarget does nothing.

While in this class, I also want getNextString to read the data once. Its fallback currently calls getNextData a second time, which moves on to the next item. The tests should check that the static count equals the instance count, that one item containing delimiters counts as 1, and that a target-less event gives "" and can be popped without an error.